The view binding for the love mall index screen still assigns to `mIvTopBg`, `mLyTopTabFloat`, `mLyTopSortFloat` and `mAppBarLayout`. The Kotlin activity now refers to these views as `topBgImage`, `floatTopTab`, `topSortLayout` and `appBarLayout`. As long as the binding uses the old names, it does not line up with the activity's fields, and the screen can fail to build. The binding should populate and clear the fields the activity actually declares, using the same layout ids and view types as today.

The binding constructor looks up four views with `Utils.findRequiredViewAsType`. It assigns `iv_top_bg` as an ImageView, `ly_top_tab_float` as a `FloatTopTabLayout`, `ly_top_sort_float` as a `LoveMallTopSortLayout`, and `appbarLayout` as an `AppBarLayout`, all under the `m`-prefixed names. `unbind()` nulls the same four names. The activity, however, now uses names such as `floatTopTab` (it calls `floatTopTab.setAdapter(tabAdapter)`), and it has a `@BindView(R.id.ly_top_sort_float)` field. So the binding writes to names that probably no longer exist on the class. The fix is to rename every assignment target to `topBgImage`, `floatTopTab`, `topSortLayout` and `appBarLayout`.

I rename rather than add aliases or keep the old names in the activity, because the activity is already written against the new names. Duplicate fields would just leave two references to the same views. The field description strings also have to change, e.g. "field 'floatTopTab'". They show up in the exception thrown when a required view is missing, and a stale name there would send someone looking for a field that isn't there. Ids and classes stay exactly as they are. The comment notes that the typed lookup throws if the classes don't match the custom layouts.

`unbind()` has to clear the new names so the activity drops its view references. I still need to check that the `@BindView` declarations in the activity match these four names and are visible to the binding. A useful check is opening the screen, then unbinding, and confirming all four fields are set and then null.